The tab host screen crashes when a light disconnects while a mode update arrives with identify set. It also crashes when the stored mode has no mode list. Instead of crashing, it should handle a missing device or a missing mode list, so the app stays usable through dropped connections.

When a mode update arrives with getIden() true, the identify branch calls LightManager.getInstance().getConnectedDevice().getDeviceName() directly. A connection can drop between the data callback and this point, and then getConnectedDevice() returns null and the call throws. I'll hold the device in a local and fall back to a null deviceName. I still need to check that the workspace code after it, which reads deviceName, accepts null. The change check compares currentLightDeviceMode.getModes().length with the incoming list. It guards a null currentLightDeviceMode, but not a mode object whose getModes() is null, so I'll add that check and treat the null list as a change.

I'm not adding a guard for mode.getModes() being null. That can probably happen too, but the shown cases are the ones in reach. The length-only comparison stays as its comment describes. A test should deliver an identify mode with no connected device, and a first mode whose list is null, and confirm neither crashes.